The SMS client startup code is cluttered with local variables that are declared and never used, mostly stray `Config` and `chConfig` holders and an unused `SMPPClient`. They trigger compiler and IDE warnings, and they make readers wonder whether a configuration object is meant to be built and passed somewhere. I want these dead declarations gone from the modem, SMPP and Netsize client startup paths and from the active SMPP channel lookup. Behaviour must not change: every client still starts and gets its global config and channel as it does today.

Several methods in `SmsClientImpl` declare locals that are never read. `startModemClients` and `startNetsizeClients` each open with `Config config = null`, and `getActiveSmppChannels` declares it just after `channels`. `startSMPPClients` declares `Config config` and `SMPPClient client` without initialising them. The per-client setup for modem and Netsize declares `Config chConfig = null` just before reading `smsclient.channel`. None of this affects what runs. It is leftover scaffolding that produces "unused variable" warnings and suggests a config object is being built when it is not. This is part of a wider warning cleanup. Elsewhere I am also dropping calls whose results are thrown away, such as `Thread.currentThread()`, `dbfe.getKey()` and a discarded `getGsmCharLength`.

The simplest fix is to delete the declarations. Renaming or suppressing them would only hide the clutter. The one real risk is shadowing. The setup code calls `client.setGlobalConfig(config)`, so a `config` exists in a wider scope, probably a field or a parameter. Before deleting each local `config`, I need to confirm that nothing in that method's body assigns or reads it. Otherwise the code would still compile but quietly switch to the outer `config`. For the uninitialised locals in `startSMPPClients`, any leftover read would stop compilation, unless a field of that name exists, so they need the same check. In the other files, I still need to confirm that calls like `buildKey` and the map lookups in `MuxConnectionManager` have no side effects before dropping them.

A test should check that behaviour is unchanged. Modem, SMPP and Netsize clients should start from the same configuration tables. Each should receive the same global config. A client with a missing `smsclient.channel` should still log its error. `getActiveSmppChannels` should return the same channels.